The share action on the search results screen passes a bare 9999 as the product type to the share helper. Nobody can tell what that number means. It should say the shared item is an "other" product type, consistent with how product types are expressed elsewhere.

When the user shares from SearchResultActivity, the code builds a share URL from userId and the encoded search key. It picks imageUrl from the adapter's first item when one exists. It then calls Util.showShare with a literal 9999 as the final argument. That value is a product type marker, but as a raw number it carries no meaning and could drift from other places that use the same code. The fix is to reference a named value in Constant that stands for the "other" product type. Other screens that share probably need the same replacement, and those still need a look.

The named value must equal 9999 so that behaviour does not change. Constant.PRODUCT_TYPE_OTHER has to be defined or confirmed with that value. I also need to check how Util.showShare interprets the argument, since a different value would probably change what the share produces. The URL, title and image fallback logic stay exactly as they are. A test should pin that sharing from search results still passes 9999 to showShare.